The library UI state passes its live, movie and series category lists straight into the playlist summary's catalog content. Those are lists of category entries, but the catalog's category lists expect the plain categories. The summary should be built from the categories each entry wraps.

LibraryUiState extends PlaylistSummary and builds a CatalogContent from three CategoryList values, one each for live, movies and series. Each one receives the matching ArrayList<CategoryEntry> as is, along with its items. CategoryList probably takes a list of categories rather than entries, so the constructor either fails to type-check or hands the wrong element type to anything downstream that reads the summary's categories. The fix is to unwrap each entry's category field before building the lists. The items lists stay as they are.

I map in the supertype call rather than changing the declared property types. LibraryState and the view model probably rely on the entry-typed fields, since the nearby comment says both names' casts must hold. Mapping creates new lists, so the summary's category lists are copies taken when the object is built. That means later changes to liveCategories and the other entry lists won't show up in the summary, and I should check whether anything mutates them. A test should build a LibraryUiState from known entries and assert that the summary's live, movie and series categories equal the entries' categories in the same order.